The cart screen's composables declare their shapes with the project's own ShapeSpec type rather than Compose's standard Shape. The public ActionButton therefore cannot take an ordinary Compose shape such as a RoundedCornerShape. Its shape values also do not match what clip, background and border take elsewhere in the UI code. I want this file to speak the standard Compose Shape type throughout, with ActionButton accepting any Shape. The buttons, the circular icon button and the search field background should look and behave exactly as they do now.

In CartUi the shape values are all typed as ShapeSpec. That covers the leftShape and rightShape pair in the stock/action row, the CIRCLE used to clip the 48-minimum icon button before its clickable, and the CIRCLE behind the search field. ActionButton, which is public, also takes its shape parameter as ShapeSpec. The left pair member comes from DimensionsUtil.roundedCorner(21.0F, 0.0F, 21.0F, 6) and the right from roundedCorner(0.0F, 21.0F, 0.0F, 9). The 21 is half of the 42 minimum height, so each end forms a semicircle and the two halves meet flat in the middle.

The trouble is that the Compose modifiers consuming these values, ClipModifiers.clip and BackgroundModifiers.background, work in terms of Compose's Shape. Sibling files such as UiComponentsKt, PhotoAnalysisScreensKt, ThemeTokens and SelectionDefaults are moving their shape declarations to androidx.compose.ui.graphics.Shape at the same time. If CartUi keeps ShapeSpec, its declarations disagree with what DimensionsUtil and CornerShapes hand out across the rest of the UI. It would also keep ActionButton closed to plain Compose shapes.

I could wrap or convert at each call site, but that adds indirection for no gain. The simpler route is to change the declared types to Shape and import androidx.compose.ui.graphics.Shape. Nothing in the construction changes: the same roundedCorner arguments, the same CIRCLE, the same modifier order, with clip before clickable so the press indication stays inside the circle. The rendering should therefore be identical. One thing I still need to check is DimensionsUtil itself. Its CIRCLE and roundedCorner have to be typed as Shape, or as something assignable to Shape. Elsewhere in the project ShapeSpec still appears, for instance in PayloadFactory's ShapeSpec.defaultSpec(), so I shouldn't assume that type disappears entirely.

ActionButton's signature change is the part that can break callers. Inside this file the two call sites pass leftShape and rightShape, and those become Shape together with it. Any other caller that passes a ShapeSpec needs a look to confirm it still compiles. The composer group key and the changed-flag handling do not depend on the parameter's declared type, so recomposition behaviour should stay the same. Because the type is wider, stability inference on that parameter may be worth a glance.

For tests, I'd render the action pair and confirm that the outer corners are rounded at 21 and the inner edges are square. I'd check that the icon button is clipped to a circle and clicks only inside it, and that the search background is still circular with its 4 of vertical inset. A test should also pin down that ActionButton accepts an arbitrary Compose Shape such as a RoundedCornerShape and applies it to the background.